The cab settings test drives the screens with programmatic clicks: performClick on views and performItemClick on list rows. These calls skip touch dispatch entirely. A row or button can pass the test even when something covers it, when it sits off-screen, or when its touch handling is broken. The cab flow should be exercised the way a user would touch it, and the same should hold across the other card screen tests. Then the tests catch regressions in what people can actually reach and tap.

Right now the cab test chooses the luxury sedan row in trip_type_list with getChildAt(1).performClick(). It opens the home-address flow with performClick on place_home and starts authorization with performClick on authorization_btn. It picks the first favourite with performItemClick on favorite_address_list. Each of these calls the listener directly. So the test never finds out whether a finger landing on that view would reach it. That gap is the real problem. The assertions after each step (the stored cab type, the started intents, the saved lat/lng, the activity finishing) are fine as they are.

I want every interaction to go through a shared helper that sends a tap to the view through its hosting activity. That is why the helper takes the activity as well as the view. DrawerHost.tap is already used, or is being adopted, in the place, card-settings, game and cricket tests. Using it here keeps all the suites consistent, so I won't write a local touch helper. For list rows, tapping the child view replaces performItemClick. The ListView then has to turn the touch into an item click on its own, which is the behaviour a user relies on. I still need to check how tap works out the view's on-screen position. Rows must be laid out for it to work, and the existing idleUntil child-count waits should give that.

The one change outside the call sites is importing DrawerHost from com.miui.home.launcher. The test should keep pinning down the same results as before: "luxury_sedan" stored, the "option_home" extra, the coordinates "12.9756"/"77.605", and the activity finishing. The only difference is that they now follow real taps.